Discovery cards in trip lists (list item kind 8) have no body today, so those entries show nothing useful and cannot be opened. The cards should at least show their text lines and open the item when tapped, as the other plain list entries do.

TripUtils today holds only small helpers such as createEmptyState. Nothing gives a body for the discovery card that ListItemRenderer's kind 8 asks for. The README's session 11 rule covers this case: when no file holds a body, write the plain form. The siblings being written alongside it follow that rule. LayoutComponents.itemRow and AppHelpers.ItemCard build a list of strings and hand it to PlainViews.PlainLines, with the click wired through. I match that approach.

The signature carries the image, index, callout and onCallout handler. I accept them but do not draw them. Guessing a layout for the image or the callout would invent behaviour no file backs. The card has no trailing content, so I call PlainLines directly rather than wrapping it in PlainRow. The line order is subtitle as eyebrow, then title, then description as meta, then caption as cuisine. I still need to check that this matches what callers pass in each position.

A null modifier falls back to Modifier.Companion. The text lines can be null, and I assume PlainLines probably skips or tolerates them, but that needs a look. A test should pin down the four lines in this order, that a click invokes onClick, and that a null modifier does not throw.